When submitting the shop-opening order, the user gets no feedback if the server returns an empty answer or an "ok" answer that is missing a field. The screen just sits there. The user should see the same "请求服务器失败" toast that the other requests show, so they know the submission did not go through.

In this request's callback, a non-empty response goes through parsing. A non-"ok" code shows "提交失败". In the "ok" branch, each field, such as order_id and order_no, is read with toString(), so a missing key throws. The catch around it only calls printStackTrace, so the user sees nothing. An empty response has no else branch at all, so it also fails silently. The comment beside the parsing even notes that this request differs from the other two by showing no toast. I want this request to behave like the others.

I'll add an else branch to the emptiness check, plus a toast in the catch, both showing "请求服务器失败". new_shop_shop_open has the same gap and gets the same fix, along with its doc comment. The comment here also needs rewording. A test should check the empty-response path, a missing-key "ok" response, and that a non-"ok" code still shows only "提交失败".